The drug-and-instrument inspection screens cannot choose a penalty basis or look up past penalties. An inspector should be able to pick a law or regulation, then one of its penalty clauses, and view an inspection's penalty records: decision number, content and date. Without this, penalty information cannot be captured or reviewed on the device.

The nested YZDrugs class in UrlConstant holds the endpoint strings for this module. Each one is SERVER_URL plus a path under /api/yzdrugs/, such as the instrument list endpoints and supervision_save. Nothing points at law categories, the penalty clauses of a law, or the penalty list for an inspection result. The new list dialogs (SelectLawDialog, LawPunishDialog, PunishDialog) are built on YZDICListDialog, and each returns its endpoint from url(). So they need three constants here: law_type_url, law_punish_url and punish_list_url.

I keep the same SERVER_URL concatenation and put the new entries next to the existing ones. I don't hardcode paths inside the dialogs, because every other endpoint lives in this class. The dialogs pass law_type and supervision_result_id as parameters. The exact path names still need to be confirmed against the server. A test should check that each dialog's url() resolves to the expected path.